In the UAE FOC slab screen, the static list get_Multiple_Buy_Item_ID holds Order_Info_for_Local_DB rows. The sibling UAE lists and helpers use Order_Info_for_Local_DB2, and this causes type mismatches. The buy-item ID list should use the same row type as the rest of the UAE order flow, so the screens work together consistently.

In UAEGetFOCSlabActivity, get_Multiple_Buy_Item_ID is declared as ArrayList<Order_Info_for_Local_DB>. Its neighbours in the UAE slab activities, such as get_Multiple_Buy_Item_Details_Uae in the discount slab screen, already use Order_Info_for_Local_DB2. The UAE discount and value slab activities need the same retyping of their get_Multiple_Buy_Item_ID fields. Whatever fills this list is probably a UAE-specific database query that returns the DB2 model, so the old element type either doesn't compile or forces awkward conversions. I'm changing the declared generic type instead of adding a conversion between the two models. A wrapper or copy step would duplicate fields and could drift out of sync.

I still need to check every assignment and read of this field in the file. Any getter on the old model that the DB2 model lacks has to be renamed. Code elsewhere that assigns a list of the old type to this static field also needs updating. A test should load the buy-item IDs for a FOC slab and confirm that the IDs the adapters read match what the query returned.